The Robolectric UI tests in the presentation layer repeat themselves and say little when they fail. Most waits poll a condition and then assert the same condition again just to get a readable failure, and every test that opens the add-food dialog repeats the same look-up-by-tag-and-dismiss sequence. When a wait fails, the message gives no hint of what was expected, such as which search query or which tab. I want each wait to describe itself, and closing the add-food dialog to be a single shared step. The goal is shorter, clearer tests with useful failure messages.

Right now the calendar test does an idleUntil on a lambda, then an assertEquals or assertFalse on the same expression. The assert is there only because a bare idleUntil failure says nothing useful. For example, the search loop checks highlighted(calendar) == days and then asserts it with the query as the message. The deletion check waits for the repository to have size 1 and then asserts the names equal listOf("sushi"). The add-food button is followed by a wait for the "addFoodDialog" fragment, a cast to DialogFragment, and dismiss(). The diary and main activity tests use the same pattern.

So I'll make idleUntil take an optional description and put it in its failure message. Then each wait can stand alone, with labels like "$query highlights $days" or "only sushi left". I'll fold the two-step delete check into one condition that compares the mapped names to listOf("sushi"). That's stricter than a size check and removes the duplicate query. I'll also add closeAddFoodDialog(activity) next to idleUntil in the main test helpers. It waits for the tagged fragment and dismisses it, which lets me drop the DialogFragment import here.

The description has to be optional, because calls such as idleUntil { main.current() is DiaryFragment } keep working without one. Because it's optional, unchanged call sites in other files probably need no edits, but I still need to check them. The helper takes the activity it is given: `day` in this file, `main` in the diary and main activity tests. Its parameter type has to accept both activities, probably whatever supplies supportFragmentManager. I'm not adding new tests for the helpers themselves. Running the existing calendar, diary and main activity tests is enough to confirm that behaviour is the same and the conditions still pass. The thing to keep in mind is that a timed-out wait should now fail with its description and never slip through silently.